The back-key check in InViteFriendActiviy_'s onKeyDown compares the SDK level against a bare 5. Readers have to know that 5 means Eclair to understand why the check exists. The comparison should name the Android version so the intent is clear, with behaviour exactly as it is now.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The comment above explains the below-SDK-5 routing, but the literal 5 stays opaque. The platform already names that level, so I'll compare against Build.VERSION_CODES.ECLAIR and add the android.os.Build import. ECLAIR is 5, so the threshold and the strict less-than stay exactly as they are. I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That way the runtime lookup is untouched and only the constant changes.

The rest of the method stays as it is: the repeat-count guard, the key-code test, and the unconditional return of super.onKeyDown. A test should pin the boundary. At SDK 4, a first back press calls onBackPressed. At SDK 5 and above it doesn't. In every case the method returns super's result.